The invalidation submitter thread compares cache worker states against bare integers such as 1, 3 and 4. Readers cannot tell what those numbers mean without cross-referencing the worker class, and comments have to explain them ("states 1 and 4 are the only ones treated as success"). This makes the retry, failure-marking and status-counting logic hard to review, and it could silently break if the worker's state values ever change. The comparisons should read as the worker states they stand for, with no change in behaviour.

Right now several places in this thread check worker state with magic numbers. The retry loop skips any worker whose state is not 3 when isRetryJob is set. The suspect-thread pass marks every worker not in state 1 or 4 as 3. checkTaskStatus counts states 1 and 4 as successful and state 3 as failed. The retry-needed check flags a retry whenever any worker sits in state 3. The literals are probably just CacheWorker's state values copied inline, and nothing in this file ties them to their source.

The fix is to refer to the worker's named constants: TASK_PROCESSING_DONE for 1, TASK_STATUS_IDLE for 4 and TASK_PROCESSING_FAILED for 3. I still need to confirm that CacheWorker defines these with exactly those values and that they are reachable from this class. If they are not, I have to add or widen them there, with no change to their values. I could define local constants in this class instead. That would only create a second copy that could drift from the worker, so pointing at CacheWorker directly is better.

The change must be purely symbolic. Every comparison keeps its sense: != stays !=, == stays ==, and the success set is still exactly done-or-idle. The call setWorkerTask(6) also uses a literal. It is a task code, not a state, so I am leaving it for now rather than guessing at a matching constant. There is no new behaviour to test. The existing paths should behave the same: a retry reruns only failed workers, suspect workers become failed, checkTaskStatus gives the same success and failure counts, and a retry is requested whenever one worker has failed. A quick test asserting that the constants have their current numeric values would guard against accidental renumbering.